The view-tag helpers run their null checks on receiver arguments through `m_2.f` from `m6`. Nobody reading the code can tell what that call does. The same checks should go through Kotlin's standard `Intrinsics` null-check helper, so the intent is plain, and this class should match the other files being moved off the same unclear references.

Right now `disposeTree`, `disposeChildren` and `setFlag` each start by calling `m_2.f(view, "<this>")` or `m_2.f(viewGroup, "<this>")`. The `m6.m_2` import is the only reason this class depends on that helper. Judging by the argument pattern, `m_2.f` is probably the Kotlin parameter non-null check. The request and response models are switching the same call to `Intrinsics.checkNotNullParameter`, and their `m_2.t` calls to `Intrinsics.throwUninitializedPropertyAccessException`. So I will replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same `"<this>"` label. The behavior should stay the same.

I am deliberately leaving alone the other unclear names here, the `androidx.core.view.P_2` and `O_2` child iterators. Renaming those is a separate job and needs checking against what they actually return. After the change I still need to confirm that no remaining reference to `m6.m_2` in this file breaks the build if that class is removed elsewhere. A test should check that passing null to any of the three methods still throws a null-pointer-style exception naming `<this>`. It should also check that `setFlag` still stores a `Boolean` under the flag tag key without touching the holder tag.